Code that runs off the main thread and needs to touch the UI has no shared way in AppUtil to hand an MNAction to the main thread. Callers would each reach for the main activity themselves. A single static helper, usable from Java as well, keeps this in one place.

AppUtil already gathers static helpers marked @JvmStatic, such as launchBrowserExclusive, and it imports MBApplication and MainActivity. It has nothing for running an MNAction on the main thread. Other code taking shape alongside it passes MNAction around a lot. BaseContainerDialog.handleAction runs one after dismissing, and LiveBroadcastFragment builds exit and property-changed actions. Some of these will probably fire from background work and need to reach the UI. I'll add a one-line helper that posts to MBApplication.mainActivity.runOnUiThread and calls action.run() inside it. I'll mark it @JvmStatic to match its neighbours.

I'm choosing the activity's runOnUiThread over a new main-looper Handler. Code already reaches the activity through MBApplication, and runOnUiThread runs at once when the caller is already on the main thread. That avoids an extra post. The catch is that mainActivity has to be set when the helper is called. Its lifecycle around a start or a restart still needs a look. A test should check two things: the action runs on the main thread when called from a worker, and it runs straight away when called from the main thread.